The question-and-answer detail screen crashes when a question's data comes back with no comment list. Also, the comment box miscounts newly typed characters when an edit replaces existing text, such as selecting text and pasting over it. The screen should load without comments, and the count should reflect only what was actually inserted.

Right now DownloadQuestionAndAnswerSuccess passes getComment_list() straight into commentLists.addAll. When the server sends a question with no comment list, that getter probably returns null, and addAll on null throws. Wrapping the addAll in a null check is the smallest fix: it leaves commentLists empty, and the author, question and share fields after it still get set. Replacing null with an empty list inside the bean would also work, but it would touch the model class, and I'd rather keep the guard here in the activity.

The comment text watcher stores before_length = s.length() in beforeTextChanged, and afterTextChanged uses it to work out how many characters the edit inserted. That is wrong when count is greater than zero, meaning existing characters are being replaced. Using s.length() - count removes those replaced characters, so the difference later is just the inserted text. A test should cover typing, pasting over a selection, and deleting, and should also check that the screen loads when there is no comment list.